Two things a shopper expects from the main screen do nothing today. Typing a query into the toolbar's search and submitting it should open the search page with that query, after the usual operator password prompt. A web page asking the app to go to the favorites page (navigateToPage with id FAVORITES) should actually show the favorites page. Both are silent no-ops now, so users hit dead ends. Both behaviours should work and should be covered by tests. The web-page test helpers should also become reusable, so other screen tests can check what URL a page loaded.

Today the main activity's handler for a NavigateToPageEvent compares the id with FAVORITES and then does nothing inside the branch. The toolbar shows no working search either: nothing inflates the main menu or listens for a submitted query. The existing web-pages test calls navigateToPage with FAVORITES and only asserts that the bridge accepted the action. That is why the missing behaviour went unnoticed.

For favorites, the handler should store the favorites title under the same per-user, per-locale titleBarText key the activity uses elsewhere, then replace the fragment container with a FavouritsFragment. For search, onCreateOptionsMenu should inflate menu_main, take the SearchView from action_search, and on submit route the query through openPromptDialogInCase, which already asks for the operator's password. I prefer reusing that method over starting the search activity directly, so the search follows the same rule as the club's pages. The search activity is then started with the query as an extra. The search should also collapse when the user comes back from the results. I still need to check how the existing result handling for that request code (the comment says 9002) reaches the menu item.

In the test, I make page, webView and exec usable from other test classes. The sign-in and point-of-sale tests want to read the URL a started activity's web view loaded, and they should not copy that plumbing. exec currently writes into the instance's toPage list, so I add a static overload that takes the list. The instance method keeps its old signature and passes its own list, so existing call sites stay the same.

The favorites call has to move to the end of the web-pages test. Navigating replaces the fragment that owns the web view, and the later steps (the other bridge actions and the JSAction share) need that page still in place. Moving the call shifts the indexes into toPage down by one. The notifyOrderCompleted result, the error for setToCart without a sku, and "Invalid action" are then at positions 4, 5 and 6 rather than 5, 6 and 7. After the navigation, the test should assert that the fragment in the container is a FavouritsFragment, not just that exec returned true.

The new search test drives the real toolbar found by R.id.appBar. It expands the action view and submits "aloe" through setQuery with submit set to true, then lets the main looper idle. It finds the password prompt by its existing "Sample Fragment" tag, types the operator's password and taps OK. Then it waits until an activity has been started. It should pin three things. The intent carries "aloe" under "query". The started activity's web view URL ends with "?searchText=aloe", and I pass the URL as the assertion message so a failure shows what actually loaded. After returning a result to the main activity, the search item is no longer expanded.

Edge cases: webView already waits for a non-null URL, so reading it right after starting the activity is fine. The prompt lookup depends on the tag staying stable, so I should confirm openPromptDialogInCase still uses it. Because the favorites handler reads the authenticated user's id, it has to run only while someone is signed in. The test does sign in first, but the event path would need a guard if pages could send it when no one is signed in.